The sign-out confirmation dialog still reads the user id from the old account store and hands it to the model through an unclearly named accessor. The rest of the user screens now use the user session, so confirming sign-out must use the same source and call the model's logout directly.

Right now `onClick` calls `AccountStore.getInstance().getUserId()` when the user confirms, then passes the id to `UserInfoModel.access$7300`. That name does not say what it does. The neighbouring classes are moving from `AccountStore` to `UserSession`, for example `LogoutCallback` and `RenameDialog`. `LogoutCallback` now clears `UserSession` in `onResult`. If this listener kept the old import, it would read the id from a different class than the one that gets cleared. I switch the import to `UserSession` and call `model.logout(userId)` by name.

I keep the read inside `onClick`, not in the constructor, so the id belongs to whoever is signed in when the user confirms. I still need to check that `UserInfoModel` has a `logout(String)` method that this same-package class can reach. I also need to check that `UserSession` offers `getUserId`. A test should confirm that clicking the button calls `logout` once with the session's current user id, including when the session changes after the dialog was built.